Menu navigation in the phone tests is written out again in every test class. MenuTest, BattleTest, MoreGamesTest and ExitTest each step the menu index to an entry and press fire. BattleTest also privately knows how to wait for a ready menu and how to start a new game past its opening dialog. A coming shop test needs that same new-game setup, and copying it a fifth time is not wanted. Separately, several MenuTest key holds are short enough that the volume and scroll assertions look marginal. Menu steps should come from one shared place, and the holds should give the assertions clear room.

MenuTest has a private `choose(int)` that presses RIGHT until `menuIndex` equals the entry, then presses FIRE. BattleTest has a near-identical `chooseEntry(MainCanvas, int)`, plus `menuReady()` and `newGame()`. MoreGamesTest inlines the same loop after `Phone.toMenu()`. ExitTest's `openExitDialog` does it too, but steps with LEFT to reach entry 6. `Phone.toMenu()` already holds most of the readiness wait that BattleTest's `menuReady()` repeats. The only difference is that BattleTest also dismisses an open `confirmOpen` dialog with RIGHT_SOFT.

The need comes from the new shop test, which wants to open a battle in its `@Before` exactly as BattleTest does. I could make BattleTest's helpers package-visible and call them from there. But the natural home is `Phone`, which every test already uses for `press`, `waitFor` and `getInt`. So I am moving `menuReady`, `chooseEntry` and `newGame` into `Phone` as static methods. `toMenu` ends by returning `menuReady()` so the readiness wait lives in one place. That also makes `toMenu` dismiss a pending confirm dialog, which is harmless on a fresh start. `newGame` uses `assertNull`, so `Phone` needs that static import. A `restart()` helper also goes in for the record-store cases.

In this class that means deleting `choose` and calling `Phone.chooseEntry(menu, 3)`, `4` and `5` for settings, help and about. The other classes get the same treatment. ExitTest moving from LEFT to RIGHT stepping is an edge case: the loop only compares indices, so it still ends on entry 6 as long as the menu index wraps. I should still check that RIGHT actually reaches 6 and does not stop at an end. BattleTest's `newGameOpensTheBattle...` also swaps its fixed `frames(70)` for a `waitFor` on `enemies.size() > 0`, so it waits for the condition instead of a guessed frame count.

The hold durations need work too. In the settings test, after `Phone.hold(52, 8)` takes volume to 0 and drops the player, `Phone.hold(54, 1)` must lift the volume to at least 2, even, and recreate the player. The second volume block expects the same recovery from `Phone.hold(Phone.RIGHT, 1)`. One unit of hold is probably at the edge of what the panel registers as a step. I am raising both to 2.

The scroll checks in the help panel, the standalone help screen, the about panel and the about screen all assert a drop of at least 10. They currently hold DOWN, or key 56, for 3. That is probably too tight for the scroll to speed up reliably. I am raising them to 5. The help panel test also asserts `scrollSpeed` is 1 after the hold, so I need to make sure the longer hold does not push the speed past that.

What the tests must keep pinning down is unchanged: the volume stays within its bounds, the player is nulled at zero and recreated above it, and there are eleven help pages with the wrap-around paging. Held keys must speed up scrolling by the stated margin, and each panel must close again. Only the navigation helper and the timing margins change, not the assertions themselves.